The procedure classes are full of redundant int casts on literals that are already ints, such as `(int) (1)`, `(int) 100` and `(int) (0)`, in ItemStack constructors, PotionEffect arguments, inventory clear calls and damage values. The noise makes the logic hard to read and review, and it hides what the numbers mean. I want these procedures cleaned up so the literals read plainly, with gameplay unchanged. That covers item matching, sounds, potion durations and amplifiers, item removal and messages.

In the fairy right-click procedure, the main-hand item is compared by identity against `new ItemStack(ItemBerryTart.block, (int) (1)).func_77973_b()`. On a match it plays the chime, removes one tart from a player's inventory through `func_174925_a`, applies regeneration at 100 ticks amplifier 1 and luck at 1200 ticks amplifier 0, and sends the chat message. Every ItemStack count and potion argument there is an int literal wrapped in an `(int)` cast that does nothing. The same pattern shows up across the other procedures, including the gold censer tick, the executioner hood and sword check, and the village doctor trade.

The fix is to drop the casts and keep the literals as they are. The casts convert int to int, so removing them cannot change overload resolution or values. I leave the `(double)` casts on x, y, z and the `(float)` casts on volume and pitch in the sound call. Those are real widenings or match the target parameter types, and changing them is out of scope. I also leave the comparison logic, the hint branch for non-living entities and the comments untouched. The -1 metadata wildcard and the removal cap of 1 stay as they are too.

No edge case moves, because the bytecode should be identical. The other procedure files still need the same sweep, and that work follows the same rule: only no-op int casts on int literals. A test only needs to confirm that this class compiles. Ideally it also shows that giving a fairy a berry tart still consumes one tart and applies both effects with the same durations and amplifiers.